Several activities still carry leftover local and field names, such as a Hungarian-style `mLayoutManager`, `instance` for a Calendar, `datePicker1`, `_register` and `common_bar_ok`. These hide what each variable holds. Rename them to say what they hold, without changing behaviour, so the screens are easier to read and maintain.

In this activity the layout manager for `informList` is a local variable called `mLayoutManager`. The `m` prefix is the field convention, so a reader looks for a member that does not exist. I'll rename it to `layoutManager`. It stays a local that is built, set to `OrientationHelper.VERTICAL` and passed to `setLayoutManager`, so nothing outside this method is affected. The same cleanup covers the sibling activities. The Calendar called `instance` becomes `calendar`. `datePicker` and `datePicker1` become `minDatePicker` and `maxDatePicker` to match `date_min` and `date_max`. `_register` and `common_bar_title` / `common_bar_ok` become `register`, `titleView` and `shareView`, since that view shows "分享".

Since this only renames, the one risk is a missed reference or a clash with a name already in scope. In the web-view activity, renaming `_register` to `register` needs a check that no local or parameter called `register` shadows the field. Any comment that names the old identifier also has to change. Compiling and a quick smoke test of each screen should be enough. No new behaviour needs a test.